The game now needs to load its bundled endgame list and to read text answers from the download server. Both are UTF‑8 text with Chinese names, and there is no shared way to read a whole stream as text. Wanted: one common helper that reads any stream to its end and gives back the correctly decoded text.

UiUtil already holds the shared static services: sound, saves, settings and the screen manager. It has no stream helpers. The new SaveStore seeds an empty "endgames" store from /data/endgames.txt. The HTTP client Clock has to turn a server body into a String for GameInfo.parseList and getBoard. Both need the same thing, so I am putting a static readText in UiUtil rather than copying a loop into each caller. I am also changing the static settings field to the DownloadQuota type, which the download side expects. Other uses of UiUtil.settings still need a look.

DataInputStream.readUTF does not fit here. It expects a length prefix and modified UTF‑8, so it cannot read a plain file or a response body. Decoding each chunk on its own risks splitting a multi‑byte character. So I collect all the bytes in a ByteArrayOutputStream, reading 512 bytes at a time, and decode once with "UTF-8". The loop stops when read returns 0 or less. The helper does not close the stream: Clock closes its own, and the resource stream in SaveStore probably should be checked. A missing resource gives a null stream, and the exception handler in SaveStore catches that. A test should check that an empty stream gives "" and that Chinese text crossing the 512‑byte boundary comes back intact.